In SubCatstationary's onOptionsItemSelected, the local flag holding the return value is named `selection`. The name reads as if it holds a chosen item, not whether the press was handled. It should read clearly and match the naming used in the sibling sub-category activities.

Today onOptionsItemSelected declares a boolean `selection` set to false. It sets it to true after handling android.R.id.home, which builds an up Intent to MainCat. It sets it to false in the default branch and returns it. The value means "this menu press was consumed," so `selection` misleads anyone reading it. SubCatwholesalecentre has the same method and is getting the same cleanup, so I'm renaming the variable to `result` in both. That keeps the pattern the same across activities.

This is a pure rename inside one method. The local is not visible elsewhere, so no callers or other members need changes. The behaviour stays exactly the same: home still returns true after navigation, and every other item still returns false. The existing comment about returning true already fits the new name. A test, if one exists, should only confirm that home returns true and that an unknown item id returns false.